Several feed and list screens set a custom slide-in-left item animator, imported from a couple of different packages, to animate row removal. We want every one of them to use the standard slide-in-left animator from the recyclerview-animators library instead, keeping the 300 ms removal. That gives one consistent animator across screens and no separate custom class to maintain.

Right now this fragment builds a BetterSlideInLeftAnimator from cn.daltefen.paper.animator, sets removeDuration to 300, and attaches it to feedRootRecyclerView next to the grid layout manager. Other screens use a class of the same name from other packages: some Java fragments import it from jp.wasabeef.recyclerview.animators, and some Kotlin files import it from cn.daltefen.paper.animator. I'm switching all of them to the library's SlideInLeftAnimator and keeping removeDuration at 300. Several comments elsewhere rely on that 300 ms finishing before an 800 ms delayed refresh, so the duration has to stay the same. I swap only the type and leave the animator setup alone.

This file also imports toPx from a package named density. I'm moving that import to cn.daltefen.paper.lib.ext.toPx so it lines up with the rest of the lib imports. That only works if an extension with the same signature exists there, so I still need to check it. Whether the custom animator class can then be deleted depends on other references I haven't checked yet. Any test should confirm that each affected RecyclerView gets a SlideInLeftAnimator with a 300 ms remove duration.